The class holding the viewport settings and engine helpers is being renamed from GameEngine to GameCanvas. Each reference to it has to follow the new name, or the project stops compiling. The layout constants for slot offsets and half width are one such place.

LayoutConstants computes negativeOffset and halfWidth in static initializers. They read GameEngine.viewLeft and GameEngine.viewWidth, and a doc comment warns that those fields must already be set when the interface is initialized. The engine class now goes by GameCanvas, so these references break. SoundManager and LayoutMetrics also read the class (openPack, readResource, soundInline, baseInset and others) and must move to the new name too.

The fix is a plain rename. The expressions stay the same: negativeOffset is still the negation of viewLeft plus half of viewWidth, and halfWidth is still viewWidth shifted right by one. The comment about initialization order still holds, since the fields only change owner, so I just update the class name in it. I still need to check that GameCanvas sets viewLeft and viewWidth before LayoutConstants is first touched. A useful test is that the project compiles and that halfWidth and negativeOffset match the values seen before for a known viewport.